In TagActivity and many other places, emptiness checks go through `f0_2.g`, a helper whose name says nothing about what it checks. A reader can't tell whether blank or whitespace-only input counts as empty without digging into it. The wanted outcome is that these checks use the utility library's clearly named "null or whitespace-only" string check. Behaviour stays the same: blank tag names are skipped, blank background styles get randomised, and blank edit input is ignored.

TagActivity calls `f0_2.g` in four places. In `initSelectedTags`, it skips default and selected tags whose `name` is blank. It decides whether a selected tag with a blank `bgUnSelected` is replaced by `IDNameBean.randomBean(..., true)` or simply marked `select = true`. In the `iv_edit_tick` click handler, it drops blank input. I read the helper as a null-or-trimmed-empty test, and `StringUtils.isTrimEmpty` from the same blankj package expresses that by name. Swapping the call keeps the imports within one library and leaves all surrounding logic untouched.

I don't want a local extension or Kotlin's `isNullOrBlank`. The same helper appears across Kotlin, Java and generated data-binding code (TransDataUtil, CommonUtil, GridViewAdapter, PayResultListener, ModelListenerImpl, the voice views and the login binding), so one shared library call works everywhere. The neighbouring `ToastUtils` calls with unclear names (`F`, `p().x`) should move to `showShort` and `make().show` at the same time, so nothing depends on those names any more.

The edge cases are null, "", whitespace-only strings and real text. Whitespace-only input must still count as empty, or a tag named "  " would start being accepted. A test should pin those four cases for the tag-name skip, the `bgUnSelected` random-style branch and the edit-tick guard. Some code comments elsewhere still mention `f0_2.g` and need rewording.